The interruption test only proves that playback stops once another device starts a book. It never checks that the periodic "who plays" query leaves playback running while this device is still the one playing. The test should cover both outcomes so a stop triggered by any query cannot pass.

Right now the test signs in as leser@example.com and opens the player link. The tablet then signs in with device_id "tablet" and starts ab6. After that the test lets 60 s pass and runs until playState is STOPPED. That proves the stop happens. It would also pass if the app stopped on every query, whatever the answer. The first check only comes from the second 30 s period onward, so nothing ever observes a query that names this device as the player.

I want to let 60 s pass right after opening the player, before the tablet exists, and assert PlaybackStatus.STARTED. That covers at least one query answered with this device. Only after that does the tablet start ab6. By then the query cycle is already running, so I expect 30 s to be enough for the next query to see the tablet. I keep start.runUntil for STOPPED as the guard in case it lands a little later. I leave the final assertion as it is.